The projectile-firing blocks in the Hyper Blaze tick procedure, and the same pattern in the other Hyper mob procedures, copy the entity into a throwaway local before using it. Here it is `_shfrom`; elsewhere it is `_shootFrom`, or `_ent` around the shulker teleports. The alias adds nothing and uses a different name in each file, which makes these long, heavily repeated blocks harder to read and compare. Please have each block refer to the shooting entity directly. Every shot's level, spawn point, aim, speed, inaccuracy and server-only spawning must behave exactly as they do now.

Today every shot in the blaze procedure opens a block that declares `Entity _shfrom = entity`. The block takes `projectileLevel` from `_shfrom.m_9236_()` and, only when `m_5776_()` is false, builds the projectile through the anonymous `getArrow` helper. It then places the projectile at `_shfrom`'s x, eye height minus 0.1, and z, and aims it with `m_6686_` along `_shfrom.m_20154_()`. The fireball bursts use speeds of 1, 1.1 and 1.2. The piercing blasts use 0.8, then 1, then 1.2, and all of them have inaccuracy 0. The `getArrow` call itself already receives `entity` as the shooter, so within one block the same object is reached under two names.

The alias is pure noise. It points at the same object as `entity`, so every read through it is a read of `entity`. The naming differs across files as well: `_shfrom` here, `_shootFrom` in the enderman, witha, shulker and warden procedures, and `_ent` around the shulker's teleport calls. When the blocks are nested several levels deep inside queued shots, a reader has to keep checking that the alias really is the entity and not some other target.

The fix is to drop the declaration and use `entity` wherever `_shfrom` appeared: for the level lookup, the spawn position and the look-vector components. The repetition also suggests pulling each block into one shared firing routine, and the comments already point out that the same shape recurs for every shot. I am choosing not to do that now. It would change the structure of every procedure at once and mix a behavioural-risk refactor into what should be a mechanical cleanup. A later change can do it once the blocks read identically.

The main thing to check is the queued shots. They sit inside deferred code that already calls `entity.m_6084_()` and passes `entity` to `getArrow`, so `entity` is captured there and must already be effectively final. Using it directly adds no new capture requirement. The comment about queued shots re-reading the look vector at firing time still holds. The alias was created inside the deferred block, so it never froze the aim; the direction came from the live entity before and still does. A null entity would fail at the same first call as before. The server-side guard on `m_5776_()` stays as it is.

Beyond this file, the same removal applies to the enderman, witha, shulker and warden procedures, including the four `_ent` teleport branches in the shulker. Those call `m_6021_` and, for a `ServerPlayer`, `m_9774_` with the entity's yaw and pitch. Other procedures probably carry the same pattern and still need a look so the cleanup is consistent. I have to be careful not to touch any constant while editing: the damage, knockback and piercing values passed to `getArrow`, the 0.1 eye offset, the speeds, and the inaccuracy values.

A test should fire each burst and check several things. The number of projectiles must not change. Each projectile must spawn at the blaze's x, eye y minus 0.1, and z at the moment it is fired. Its motion must match the look vector scaled by that shot's speed. Nothing should spawn on the client side. For the queued shots, a test should turn the blaze between shots and confirm that later projectiles follow the new facing, and that no further shots spawn once the blaze is no longer alive.